The order details page cannot do two things today. It does not show the fees the trade server returns with an order's detail, such as commission and stamp duty. Tapping the stock does not open the quote detail page through the app's shared quote navigation. Users should see each fee by name and amount. Tapping the stock should open its quote page for the right market, Hong Kong or US.

The Order model currently holds the stock's name, display code and exchange, plus the order fields and the isHkExchange / isUsExchange checks. It has nothing for the charge_info array that the order detail answer carries, so Gson drops the fees. OrderDetailsFragment also calls mOrder.getStock() and hands the result to the quote navigation. Elsewhere the trade events and views are moving to the quote service's Stock type. So Order needs a charge_info list of small name/amt items that Gson can fill, and a getStock() that builds the quote-service Stock. I keep amt as a String, as the server sends it, rather than parsing it into a number. That avoids rounding and format surprises in the display. I put Charge as a nested class, since only an order has fees.

getStock() fills symbol from disPlayCode, plus name and exchange, and derives market from the exchange checks: "hk" for any HK-prefixed exchange, "us" for US/NASDAQ/NYSE/AMEX, and null otherwise. That covers a null or unknown exchange, and the caller probably needs to handle a null market. The fragment now navigates with stock.exchange. The list answer may omit charge_info, so callers should expect null there. A test should load a detail with two charges and check that both names and amounts render. Ideally it also checks that an HKEX order maps to market "hk".